Every screen that reads login details from `SessionManager` wraps each `getUserDetails().get(...)` call in a `(String)` cast. Examples are Domain, SessionId and IdUser. The casts are redundant clutter repeated across many activities and a receiver. The reads should be plain, with behaviour unchanged.

In this activity's setup, `endpoint`, `sessionId` and `idUser` are pulled from `session.getUserDetails()` by key ("Domain", "SessionId", "IdUser"), and each result is cast to `String`. `endpoint` then feeds `RestAdapter.Builder().setEndpoint(...)`. The casts only make sense if the map returned by `getUserDetails()` is typed loosely. The plan is to drop them, which assumes `getUserDetails()` declares a map with `String` values. I still need to confirm that signature in `SessionManager`. If the return type is raw or `Object`-valued, dropping the casts would not compile, and `SessionManager` would need to be typed properly first.

Rather than wrapping the lookup in a helper, I remove the casts in place at every call site. That keeps the edit mechanical. The same pattern appears in many other activities and `RecommendFriendReceiver`, so they all change together. Runtime behaviour stays the same: a missing key still yields null, and an unset Domain still reaches `setEndpoint`. The test is simply that the project compiles and that login-derived values still load.